Every URL getter in HttpUrls builds its address with a long `new StringBuilder(String.valueOf(ApiUrl.API_DOMAIN)).append(SERVER_SWITCH).append(...).toString()` chain. The endpoints are simple, but that noise makes them hard to read, review and extend. Adding or checking an endpoint path means reading past the boilerplate to find the part that matters. I want each getter to show plainly that its URL is the API domain, then the server switch, then the endpoint path. Every getter must return exactly the same string as it does today, so no caller sees a different address.

Every public getter in HttpUrls builds its result the same way. It starts a StringBuilder from `String.valueOf(ApiUrl.API_DOMAIN)`, appends `SERVER_SWITCH`, appends a literal path such as "/ad_list.php" or "/video_detail.php", and calls `toString()`. The getters cover ads, more games, user info, login, register, password reset, user update, password, avatar, and the video lists: album, author, topic, default, general, category, area, detail, related and video ads. They differ only in the path literal. Everything else on each line is scaffolding that hides that literal.

Nothing is functionally broken here. The problem is readability. A reviewer checking whether `getUserPasswordUrl` points at the right script has to scan to the end of a long chain to find "/user_password.php". Plain string concatenation says the same thing in about half the width. For a single expression like this, Java's `+` on strings compiles to equivalent builder or concat code, so nothing is lost at runtime.

I need the output to stay identical. `String.valueOf(x)` on a null object yields "null", and string concatenation also renders a null reference as "null". `append` of an object or primitive uses the same conversion that `+` does once the left side is a String. The one thing to confirm is that `ApiUrl.API_DOMAIN` is really declared as a String. `ApiUrl.API_DOMAIN + SERVER_SWITCH` is string concatenation only if at least one operand is a String. If both were numeric or char, `+` would add them instead. The explicit `String.valueOf` wrapper hints that someone once wanted to force a String, so I'll check the declarations of `API_DOMAIN` and `SERVER_SWITCH` before trusting the rewrite. I expect `API_DOMAIN` to be a String constant, in which case every getter's result is unchanged.

The repetition itself suggests an alternative: a private helper that takes the path and prepends domain and switch, or prebuilt constants for each URL. I'm not doing either. Constants would freeze the value at class initialisation. The getters currently read `API_DOMAIN` and `SERVER_SWITCH` on every call, and if either can change at runtime, as a server switch might, constants would quietly break that. A helper is reasonable, but it is a larger restructuring than the goal needs. With the plain concatenation in place, each method already reads as "domain, switch, path" at a glance. Keeping the inline expression also keeps every method self-contained. The Javadoc comments and method names stay as they are, so callers are untouched.

No other code needs to change. Signatures, names and return values stay the same, and none of the endpoint paths change. The edit is purely inside the method bodies of this one class. I'll still rebuild to make sure nothing depended on the exact expression form, though nothing reasonably would.

A test should pin down that each getter returns `ApiUrl.API_DOMAIN`, then `SERVER_SWITCH`, then its specific path, with no extra or missing separators. One assertion per getter, comparing against the concatenated expected value, is enough. Ideally the test runs against known values of domain and switch so a typo in any path literal shows up. If `SERVER_SWITCH` can vary, a second case with a different switch value confirms that each call reads the current value rather than a cached one.